On the sign-in screen, the 60-second countdown for the verification-code button keeps running after the screen is closed. It keeps updating a button on a destroyed activity. The countdown should stop when the screen goes away, the same way the existing login timer does.

When the code request succeeds (`js.getBoolean("state")` is true), `SignActivity` calls `DaoJiShi.daojishi(60L, yanzhengma_btn)`. That starts a countdown on `yanzhengma_btn`, but the activity keeps no handle to it. `onDestroy` only cancels the `timer` field. So if the user leaves within the 60 seconds, the verification countdown keeps ticking. It keeps touching a view of a dead activity and holds it in memory until it finishes.

I'll have the countdown helper hand back its `CountDownTimer` through a variant, `daojishicount`. I'll store that timer in a new field and cancel it in `onDestroy` next to `timer`, behind the same null check, since the user may never request a code. I'm probably leaving the original `daojishi` alone for other callers. `daojishicount` needs to exist in `DaoJiShi` and return the started timer; I still need to check that. A repeated request overwrites the field, so an earlier countdown would be lost, but the button is likely disabled while counting. A test should destroy the activity mid-countdown and check that the timer is cancelled and the button no longer updates.